Course objects can't be handed through Android Intents or Bundles today, because the class isn't parcelable. Make Course parcelable the same way the other data beans are. Also tighten its fields: nullable id, pic, play_pic and title should become non-null with empty defaults, and fields that never change should be read-only.

Right now Course is a plain data class. Every field is a var, and id, pic, play_pic and title are nullable. Nothing lets it be written to a Parcel, so screens can't pass a Course in an Intent extra. The sibling beans (LiveEnrollBean, Comments, NowHot, CateV2, AchieversMedal) are getting the same treatment: they implement JsonParcelable and expose a @JvmField CREATOR built by JsonParcelable.creator. I'll follow that pattern rather than hand-write Parcelable or add @Parcelize, which keeps the beans consistent.

Fields the UI flips keep var: coll_num, collect, duration, is_purchase, type. Everything else becomes val. Making id, pic, play_pic and title non-null with defaults of 0 and "" means callers that used `?.` or null checks on them probably need a cleanup pass. It also means any code assigning to the new vals has to be found and changed to use copy. A test should round-trip a Course through a Parcel and check that the fields come back equal, including the default values.